The button and label strings are keyed by the screen type they first appeared on, with prefixes like act_, items_ and frag_. The same word, such as "Save" or "Continue", ends up tied to one kind of screen even when many screens share it, and the key names make it hard to see that one entry serves all of them. I want these plain, screen-neutral keys: login, register, save, continue, accept, reject and the no-orders message. The visible text should not change, and the sign-in, profile and order tests should keep passing against the new keys.

The sign-in tests drive the screens by the text on their buttons. The click helper takes a string resource id and presses the view that shows that text. Each flow uses the prefixed keys: R.string.act_login on the login screen, R.string.act_continue on the mobile, store and forgot-email screens, R.string.act_register on the account screen, and R.string.act_save on the new-password screen. The profile tests do the same through clickText with R.string.act_save. The order tests look up R.string.items_accept, R.string.items_reject and R.string.frag_no_orders to find the row buttons and the empty-list message.

The problem is the naming, not the behaviour. A key like act_continue says the word belongs to an activity, yet it is pressed on three different screens here. items_ and frag_ have the same flaw. Renaming the keys to describe the word itself lets layouts, adapters and fragments share one entry without implying where it came from. Once the resource keys change, every R.string reference in the tests has to follow, or the test sources stop compiling.

Most of the new names are simply the old ones without the prefix: login, register, save, accept, reject, no_orders. Continue cannot work that way. "continue" is a Java keyword, so a field named R.string.continue would not compile, and I pick continue_next instead. I considered keeping the prefixes and only merging duplicates. That keeps the misleading tie to one kind of screen, so it does not fix what the task describes. I also considered having the tests match on literal English text. That would break the moment a translation is active, so going through the resource id is still the better choice.

These test changes only make sense if the resource definitions and every layout or class that used the old keys are renamed at the same time. I still need to find each reference to act_login, act_continue, act_register, act_save, items_accept, items_reject and frag_no_orders across the layouts, adapters and activities, and change each one. Any translated values files probably define the same keys and need the same rename, or those locales will fall back or fail to build. Keys the tests read that are not part of this rename, such as field_required, invalid_mobile, invalid_email, password_not_match and updated_successfully, keep their names.

There is one edge case to check. The click helper finds a view by its displayed text, so if two keys now resolve to the same string on one screen, a lookup could become ambiguous. Since only the key names change and the text stays the same, I expect the flows to behave as before. I also need to make sure that no other string already uses one of the new short names. Otherwise the resource merge would clash.

The tests themselves need no new assertions. The existing flows already pin down the important part. Each screen still has to expose a clickable view whose text equals the renamed resource. The validation errors, server messages and finishing behaviour must stay exactly as asserted. The order list still has to show its empty message after the last reject. If a layout still points at an old key, either the build fails or the text lookup finds nothing, and both surface a missed rename right away.